The story player controls cannot be used like an ordinary composable. Callers have to pass a Composer plus "changed" and "defaults" bit masks and keep to a hand-written restart-group protocol. The function depends on helpers whose purpose is unclear, including a gesture factory named after password strength. The new tutorial dialog needs to drop these controls over its pages by passing a modifier and the player actions, or no actions at all when nothing should react. Taps, holds and the accessibility actions must behave as before, and the code needs to be readable enough to maintain.

Right now StoryPlayerControls takes a nullable Modifier, a non-null StoryPlayerActions, a Composer and two Ints. It runs the compiler's bookkeeping by hand. It starts a restart group with a fixed key and derives a dirty mask from the changed and defaults bits, using bit 1 of defaults to swap in the companion Modifier. It then decides whether to execute or skip. When it executes, it reads three string resources through J1.g_2.g. It remembers a StoryControlsSemantics object keyed on the labels and the actions, and hands the modifier chain to t0.i_2.a. Finally it registers a ControlsRecomposer on the scope. withPlayerGestures wraps a PasswordStrengthLambda with case 2 in h1.j_2.a. None of this can be called from a normal composable, and almost every name in it says nothing about what it does.

The fix is to write it as a real @Composable. The modifier defaults to Modifier, and the compiler then handles the restart group, skipping and recomposition scope on its own. I also make actions nullable. The tutorial dialog may have nothing to drive, and without actions the controls should take no touch and announce nothing, so the Box only fills the space. The old version always attached gestures and semantics, so the null path is a new edge case that I need to keep inert.

The three labels come from the same resource ids as before, now through stringResource. I attach them as custom accessibility actions in the order StoryPlayerActions holds them: next, then pause, then previous. Each action calls the matching callback and returns true. Building this inside the semantics block makes the remembered StoryControlsSemantics object unnecessary. I don't need to key a remember on the labels and actions myself, because the block is re-applied when the modifier chain changes.

For the gestures I use composed so the modifier can hold its own state. That state is a coroutine scope, a pressed flag and a Ref holding the long-press Job. These feed StoryPlayerPointerHandler through pointerInput keyed on storyPlayerActions. I could keep the opaque factory call, but the point of this work is that someone can read the controls. The handler's documented behaviour stays as it was: a tap on the left half goes back, a tap elsewhere goes forward, and a hold pauses until release. Keying on the actions means a recomposition with the same instance keeps the running handler, while new actions restart it. That matters if a caller builds StoryPlayerActions inline on every recomposition. The hold state would then reset, and I should check whether callers remember it.

Several other things have to move with this. UnplannedActivityScreen moves to SetupDialog and maps onTap, onHold, onTapBack and onRelease onto onNext, onPause, onPrevious and onResume, so the mapping there has to match the controls' semantics. Every other caller that passes a composer, changed and defaults needs updating. I still need to check whether ControlsRecomposer, StoryControlsSemantics and case 2 of PasswordStrengthLambda have any remaining users before I remove them.

A Compose UI test should check four things. First, with actions, the node exposes exactly three custom actions, with the three labels in the order next, pause, previous, and invoking each one calls only its callback. Second, with null actions there are no custom actions, and taps or holds call nothing. Third, a tap on the left half calls onPrevious and a tap on the right calls onNext. Fourth, a long press calls onPause, and onResume fires only on release. It should also check that the controls fill the parent.